The saved position of the floating ZZKit view is kept only as leftMarginPercent and topMarginPercent. Callers have pixel margins, so each caller has to turn pixels into screen fractions itself. The class should take pixel margins directly, so the restored position keeps the same relative place on screens of any size.

LastZZKitViewPosInfo holds two public floats, leftMarginPercent and topMarginPercent, and has toString beyond them. Whoever records the view's position has to divide the pixel margin by the screen dimension on its own. That logic is easy to get wrong, for example by dividing the top margin by the width or by using integer division. I want two setters, setLeftMargin(int) and setTopMargin(int), that do the conversion once. Left is divided by the screen width and top by the screen height, each cast to float. The dimensions come from a small ScreenUtils helper that wraps UtilExport.DEVICE's getDisplayWidth and getDisplayHeight. A screen dimension of zero would give infinity or NaN, so I'll keep that edge case in mind.

The public fields stay as they are, so existing readers keep working. Callers that write these fields should move to the setters, and those call sites still need a look. A test should check that setLeftMargin uses width and setTopMargin uses height, and that the results are fractions, not whole numbers.